The test helpers for reading logs under a tag each walk the log items and pull out the message text by hand, and they repeat the same loop. One shared way to get a tag's messages, oldest first, is wanted so the tests read plainly and stay consistent.

Right now `answers` streams `ShadowLog.getLogsForTag("owner")` and checks `l.msg` for the quoted code. `sound` loops over the "Cocos2dxHelper" items, appends each `msg` plus a space to a StringBuilder, clears the log, then trims. `Game.scriptCalls` has the same loop for the Lua bridge tag. I'm pulling that loop into `Game.logs(tag)`, which returns the messages as a list, and routing all three through it. `scriptCalls` in `Game` is then just `logs(Cocos2dxLuaJavaBridge.TAG)`.

With a list of strings, `sound` can just `String.join(" ", ...)`. That drops the trailing space, so the `trim` is no longer needed. The one difference is that trim also removed whitespace at the ends of the first and last messages, which join keeps. That probably doesn't matter for the logged sound calls, but it's worth checking the expected strings in the tests. `ShadowLog.clear()` still runs after the read. The existing assertions on `sound()` and `answers` should still pass unchanged.